Shop screen tests in the shop activities suite can leak state into whichever test runs next. Requests a screen starts, some kicked off by a delayed task, may still be pending, and a late answer can land in the following test. Each test in this class should end with its requests cancelled and the queue stopped, so runs stay independent and deterministic.

Right now the shop activities test class (product detail, cart, scene and the works tab's custom screen) has no teardown. Whatever the activities put on the shared request queue outlives the test. The other shop tab tests have the same gap. I am adding a common helper in ShopTestSupport, stopRequests, that all of them call. It waits a little over the 300 ms the tabs wait before starting their lists, idles the main looper, cancels every request on RequestManager's queue and stops the queue.

Here I only need an @After method, stop(), that calls ShopTestSupport.stopRequests(), plus imports for ShopTestSupport and org.junit.After. I am not cleaning up per test: one shared teardown catches every test, including ones added later. The edge case is a request started after the test's last assertion, and the pause before cancelling covers it. A useful check is running the class together with the tab tests in varying order and confirming results no longer depend on which test ran before.